The shop list tests currently start the shop search screen on its own, but in the app that screen only appears as the shop tab inside the tab bar. As a result the tests never check how the tab bar hosts the screen or passes intent extras to it. In particular, the home screen's keyword search reaches the tab only through the tab bar. The tests should open the shop tab the way the tab bar does, with any extras such as the search query supplied on the outer intent. A break in that hand-off should then make a test fail.

Today every shop-tab test in ShopListTest builds ShopSearchActivity directly with Robolectric.buildActivity(...).setup().get(). The keyword test goes further and hand-builds an intent aimed at ShopSearchActivity with a "query" extra. That checks the list, sorting, area filter and paging, but against a screen started in a way the app never uses. In the app the shop screen is a tab hosted by ToolBarActivity. Whatever reaches it, including the home screen's keyword from MainActivity.doSearch, probably arrives through the tab bar's intent and gets forwarded to the child. A bug in that forwarding would pass every current test.

So I want the tests to start ToolBarActivity with the extra that selects the shop tab, "EsTab" set to 1, and then pull the hosted activity out of its LocalActivityManager with getCurrentActivity. I still need to confirm in ToolBarActivity that 1 is the shop tab's index and that the child is started with the outer intent's extras. The homeKeywordReachesTheTab test depends on that: its "query" extra now goes on the tab bar's intent, not on one aimed at ShopSearchActivity.

I'll put this in one small private static helper that takes an Intent, sets its class to ToolBarActivity, adds "EsTab", builds and sets up the host, and returns the current activity cast to ShopSearchActivity. Each test passes either a bare new Intent() or one carrying its extras. That keeps each test down to a single line for setup. I considered adding a public launch method in production code, but the point is to go through the real host, and a test-side helper is enough. Because callers pass in their own intent, any extras they add survive; setClass and putExtra only add to that intent.

There are a few edge cases. If "EsTab" does not map to the shop tab, getCurrentActivity returns some other activity and the cast throws ClassCastException. If the host does not start a child during setup, the result is null and the first findViewById fails. Either way the failure is loud, which is what I want. The first test sets the external storage state before building the activity, and that order has to stay, since the host now runs first. The other tests that open NearShopActivity or OtherShopActivity can stay as they are. They are not tabs, and building them directly matches how they are started.

Besides the helper, I need to import ToolBarActivity. The RuntimeEnvironment import stays in use for setClass. The keyword test no longer needs its own hand-built intent. Nothing in the assertions has to change: the lists, the waits on visibleText, the footer count check of 20 in lastPageStopsLoadMore, and the sort and area clicks all run against the same ShopSearchActivity views, found by the same ids.

The tests should then pin down four things. The shop tab reached through the tab bar lists the city's shops in the expected order. A keyword placed on the tab bar's intent filters the list, so "京味楼" shows and "意面工坊" does not. Sorting and area filtering still work when the screen is hosted. Paging stops at the last page. If the tab bar ever stops forwarding extras, or starts on a different tab, the keyword test or the cast should fail right away.